When saving a generated GIF fails because the gifs directory cannot be created or the file cannot be moved, the app still records an entry with no path and shows "生成成功". A failed save should leave no history record and show no success toast, only the failure message.

Right now the background runnable in MainActivity calls moveFile into the app's files dir under "/gifs" and stores the result on a Tiles_Data. It then inserts that record unconditionally. On the UI thread it dismisses the SVProgressHUD and always toasts "生成成功". moveFile returns null when the directory can't be made or the rename fails, and it has already shown its own toast by then. So a failure leaves a pathless row in the history and follows the failure toast with a contradictory success message.

I'll use the path that was set as the signal. The insert and the success toast both run only when getPath() is non-null. The HUD is still dismissed in every case, so the spinner never sticks. I'm not adding an error toast, since moveFile already shows one. The history screen tolerates pathless records, but it's better not to create them at all. A test should force moveFile to fail and check three things: queryAll returns no new row, the latest toast is not "生成成功", and the HUD is gone. The success path should still insert exactly one record and show the success toast.